The billed-consumption check for a subscription currently sums rated-transaction quantities and date bounds across the whole invoice. When a billing account has several subscriptions on one invoice, another subscription's consumption is counted too. Only the requested subscription's transactions should count.

Today SELECT_FROM_RT_TABLES aggregates min(start_date), max(end_date) and sum(quantity) from billing_rated_transaction_other. It filters only on invoice_id and on rt codes flagged with simulation_quantity in ct_simulated_charges. Because an invoice belongs to a billing account, it can carry rated transactions from several subscriptions. The result then mixes their quantities and widens the period bounds. The method already has subscriptionCode at hand, so the simplest fix is to narrow the query by subscription. I'll add a condition that subscription_id equals the id looked up from billing_subscription by :subscription_code, and bind that parameter next to invoice_id. Resolving the code inside the SQL avoids loading the entity separately. Grouping by invoice_id stays. If no rows match, getSingleResult probably throws. That path still needs a look, as it may already be handled elsewhere.

The test fixture needs a second subscription, OTHER, under the same user account. The rt helper must set subscription_id, defaulting to S. I'll add an RT row on I1 for OTHER with quantity 40 spanning the whole of January. The test should pin down that I1's sum for subscription S excludes that 40 and that its dates don't widen.